The XML binder only accepts 1 or 0 for boolean fields and boolean array elements. Values written as "true" or "false" make parsing fail. Both spellings should bind correctly, in attributes and in element text, while numeric 1/0 keeps working.

Today, in XmlBinder, a boolean field is set by running Integer.parseInt on the text and comparing it to 1. An element inside a boolean array is filled the same way, from the trimmed textBuffer, into the last slot of the array. So any value written as "true" or "false" throws a NumberFormatException, and that is the common way to spell a boolean in XML. I want a literal check that ignores case: "true" gives true, "false" gives false, and anything else still goes through the existing parseInt comparison. This keeps 1/0 working, and other integers still map to false. I am not switching to Boolean.parseBoolean because it would quietly turn "1" into false.

There are two places to cover. The array path uses the trimmed buffer. The scalar path matches on s as it is, so surrounding whitespace there still reaches parseInt, and that is probably worth a look. The test should bind an attribute on='true' to _attr_on, and a <flags>true</flags> element to flags[0].